PinLockManager's way of dropping the PIN wipes the whole PIN preferences, including the biometric flag, wrong-PIN count and lockout, despite its comment saying those are kept. Nothing should be able to do that. Also, no screen sets a PIN yet, so the PIN-locked state can't be tried by hand.

Today clearPin calls prefs.edit().clear().commit() and then re-reads the state. That empties every entry in the app_pin preferences, not just the PIN. Its own comment claims the biometric flag, wrong-PIN count and lockout stay, and the code contradicts that. I could rewrite it to remove only the PIN entries. But no screen sets a PIN yet, so probably nothing needs to clear one. Rather than keep a method whose contract is unclear, I drop clearPin and bring removal back when a screen actually needs it. I still need to check the project for other callers.

The test can no longer clear, so it becomes setsAndVerifiesThePin. It should check that a fresh PinLockManager reads AuthState(true, false) back from the preferences after setPin, which proves the PIN persists. For manual checks, the Launcher gets a command that calls setPin through the app container with the trimmed argument and then shows the screen. This matches how the tests set a PIN.